Every resume point in the suspend actions of ViewModelActionSuspend calls a helper named ky3 to check the resumed result and rethrow any failure it carries. The name tells a reader nothing, so each of these steps has to be traced to learn that it raises the carried exception before the result is used or cast. I want this helper to sit under a name that says it deals with failures carried in results, at every call site in the project. Behaviour must not change at all. This is purely so the coroutine code reads plainly.

ViewModelActionSuspend is a hand-written coroutine state machine. Each action branches on label. On the first entry it calls ky3.U(result) and then does its work up to a suspension point. On resume it calls ky3.U(result) again before it reads or casts result. The comment on the export path says it plainly: an exception carried in the result is caught and becomes the failure outcome. So U probably rethrows the failure packed in the resume value and otherwise returns normally. The only problem is the name. ky3 is unclear and says nothing about that role, and it is used dozens of times in this file and probably in other files too.

The fix I want is to rename the holder to ResultFailures and keep the method U as it is. Then each call reads as a check for failures on the result, while the logic stays in one definition. I thought about a small local wrapper in this file with a clear name that calls through to ky3. That would leave the unclear name in place everywhere else and add a second layer. I also thought about replacing the calls with Kotlin's Result API. But result here is a raw Any? passed to the state machine, not a Result, and swapping the mechanism risks a change in behaviour. A plain rename of the declaration, with every reference updated, is the least risky choice.

The placement of each call matters and must stay exactly as it is. In the resume branches, the call sits inside a try block, so a carried failure is caught and turned into an outcome by t76. In the branch that handles cancellation, only CancellationException is caught and returned as cancellation. On the initial branches and in the app-info and episode-creation paths, the call sits outside any try, so a failure propagates to the caller. The export action has three labels, and label 2 wraps the check in try and yields unit on success. I only change the receiver name, so these catch scopes and their order stay the same.

Beyond this file, the class that defines U has to be renamed, and every other file that refers to ky3 needs updating in the same step. Otherwise the build breaks. I will search the whole project for ky3 rather than trust a partial list. Some other file may use the same short token for something else, so each hit needs a look. If anything reaches the helper by reflection or through keep rules, that needs checking as well, though that is probably not the case.

Some unclear names stay for now: t76, zw3, ag6, oc1, mv0 and the numbered arguments. Renaming them is separate work and would widen the change with no shared purpose. I leave them alone so this change stays a single, easy-to-review rename.

A successful compile shows that no reference was missed, since any leftover ky3 would fail to resolve. Tests should pin the behaviour that depends on the helper. When an action such as the creator messages load resumes with a failure result, the outcome should be the one t76 produces, not a cast error. On the export path, a failure at label 2 should become a failure outcome. On a branch where the check is outside try, the exception should still reach the caller. A successful resume should still cast result and update state as before. These tests should pass unchanged on both sides of the rename.